Debug output across the URD middleware and servlet code is gated by checking `URDDebug.debug` against bare numeric masks such as 8, 0x10, 4, 0x80, 2, 0x200 and 0x400. Nothing at the call site says which debug category a number stands for. The printed "DBG_…" prefix is the only hint, and it is easy to get out of sync. I want every one of these checks to name its category, so that someone reading or changing the code can see which debug switch controls a message. Runtime behaviour and the meaning of existing debug flag values must stay exactly as they are.

In the middleware module, connection handling tests `URDDebug.debug & 8` before printing "DBG_CONNECTION" messages. Server and component setup, the bad activate status report and the exception handler test `& 0x10` before enabling `debugOn()` or printing ASV output. Other code follows the same pattern. Resource loading and the resource tracker use 4, cookie handling in the servlet uses 0x80, header logging uses 2, and the MIME parser uses 0x200 and 0x400. The meaning of each bit exists only in the developer's head and in the message prefixes.

My plan is to refer to named constants on `URDDebug`: `DBG_CONNECTION`, `DBG_ASV`, `DBG_RESOURCE`, `DBG_COOKIE`, `DBG_REQUEST`, `DBG_URLENCODED` and `DBG_MULTIPART`. Their names match the prefixes already printed. Putting them on `URDDebug` keeps them next to the `debug` field they mask, so every module shares one definition. I considered adding a helper like `isOn(flag)`, which would be tidier. But it changes the shape of every condition, and all I want is self-describing masks. Keeping the `(debug & X) != 0` form makes each edit a pure substitution that is easy to review.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 8 for connection, 0x10 for ASV, 4 for resource, 0x80 for cookie, 2 for request, 0x200 for URL-encoded and 0x400 for multipart. Otherwise users who set a numeric debug level get different output. I also need to pair each site with the right name by reading the message it prints, not by guessing from the number. The 0x10 checks that call `server.debugOn()` and `comp.debugOn()` belong to ASV even though they print nothing. The constants should be `static final` ints so they stay compile-time constants. I should also search the rest of the project for any remaining literal masks against `URDDebug.debug`, because more files than these need the same treatment.

Behaviour does not change, so a test should pin each constant's value to its current literal. It could also set `URDDebug.debug` to a single bit and check that only the matching category's output appears.